The chart's price range lives in fields named mainType and subType, and the volume range in startTime and endTime. The names say nothing of max and min, so the drawing and range code is hard to follow. Rename them to what they hold, and keep the behaviour as it is.

IndicatorData keeps the candle pane's range in two int fields. computeMaxMin in KLineController sets mainType to the highest value over the turnovers and subType to the lowest, and it widens both with ceil and floor across the trend bands when period is 6. startTime takes the largest total and endTime is reset to 0. Readers such as KLineUpView and TrendGridChart then have to remember that mainType is the top of the chart and subType the bottom. I rename these to maxValue, minValue, maxVolume and minVolume rather than adding new fields beside the old ones, because keeping two names for one value only invites drift.

This is a pure rename. The scan, the band widening and the zero check that skips labels all stay as they are. Every reference has to move together: the controller, the label drawing and scaling in KLineUpView, the crosshair readout in TrendGridChart, the comments that name the fields, and probably other panes I still need to check. In KLineControllerTest, the assertions for the highest high (26) and lowest low (15) now read maxValue and minValue with the same expected numbers.